Several helper and activity methods carry numbered names such as `start2`, `start3`, `loadUrl2`, `onFinish2` and `onLoginFailed2`. They read like leftovers and hide the intent. The plain names should be used throughout, with callers updated and behaviour unchanged, so the API is easier to read and use.

In `OcrHelper`, the entry point is `start2`. It stores the channel, context, listener and resolved `cardType`, and `launchScanActivity` depends on that stored `cardType`. The comments in both places mention `start2` by name. Its callers are `OCRActivity` and `H5MainActivity`. The same numbered pattern shows up in `RenderThread.start3`, `BaseWebActivity.loadUrl2`, and the `FaceHelper` listener's `onFinish2` and `onLoginFailed2`. Why the suffixes exist is unclear, and they add nothing. This is a pure rename. No logic moves, and the field is still assigned before `launchScanActivity` reads it.

I rename `start2` to `start` and update the two comments so they don't point at a name that no longer exists. Every call site changes in step, including the listener implementations in `H5MainActivity` and `LivenessActivity`. On the listener interface, `onFinish` and `onLoginFailed` take `FaceInfo`, which is a different parameter type from the SDK callbacks `FaceHelper` already implements, so the new names should probably still resolve without ambiguity. That needs a compile check, and I should also search for any other callers of the old names. No behaviour changes, so existing OCR and face flows should pass unchanged.